After the interstitial ad finishes and the user confirms the PDF file name, the code calls a helper named as if it shows another ad. What it really does is dismiss the progress indicator. The call should be named for what it does, so that the download-and-permission flow reads correctly and is easy to maintain.

In PdfFileNameConfirmListener, the onComplete callback passed to AdLoaderHelper.showInterstitial calls AdHelper.showAd() and then checks Build.VERSION.SDK_INT <= 29 before requesting storage permission. The same helper shows up in the share and download listeners. There, showErrorAd(activity) is called in onDownloadStart and showAd() in onDownloadComplete. That pairing shows these calls open and close a progress state; they do not show ads. The name misleads anyone reading the flow. The fix is to move to AdManager in app.resume.util and call hideProgress() at this spot. I am not wrapping or aliasing the old helper, because every caller is moving over together, so keeping both names would only hold on to the confusion.

Here I swap only the import and the one call. The permission branch and the rest of onComplete stay the same. The other callers, such as AddResumeDismissCallback and the share listeners, switch to AdManager at the same time. I still need to check that nothing else references util.AdHelper. A test should check that after the interstitial completes, the progress indicator is dismissed before the permission check runs, both on API 29 or lower and on higher APIs.